Pull to refresh on the scan list reaches straight into the scan view model and runs the stop, clear and start steps itself. The restart should go through one abstraction instead, so that the refresh effect no longer depends on the view model's individual scan calls.

Today SettingsEffect launches a coroutine, raises the refreshing flag and then calls viewModel.stopScan(), clearResults() and startScan() itself before lowering the flag. That means the refresh logic knows the exact sequence and the concrete ScanViewModel API. The refresh effect is moving to call a ScanRestarter built around the view model, and ScanRestarter restarts through a suspend interface, state.Scanner, with a single restart(). So ScanViewModel has to implement Scanner. I am placing the restart in the view model and not in a helper outside it because the view model already owns scan start and stop and the results. Because restart is a suspend function implemented in Java, it takes a Continuation and returns Unit.INSTANCE directly, since nothing in it actually suspends.

Order matters: the scan stops, the results clear, and the scan starts again, the same sequence the effect used. startScan probably still checks Bluetooth and permissions and just logs and returns if they are missing, so after a restart without permissions the list stays empty. A test should check the stop, clear, start order and that restart completes without suspending.